When the export hits an unexpected error (anything other than a MIRException), it is only written to the debug log. The run still reports success, and the transaction is not rolled back, so partial changes can be committed. Any failure should mark the export as unsuccessful and keep partial work from being committed.

Right now doInTransaction exports store models and then mappings inside a try block. A MIRException is logged as an export failure and sets the static IsSuccessfullyCompleted to false. The generic Exception catch only calls BLIB.DBG_DEBUG.log and leaves the flag alone. A runtime failure partway through is therefore invisible to anything checking the flag. The transaction callback also returns normally, so whatever was written before the failure probably gets committed. I want that catch to clear the flag the same way the MIRException path does, and to call status.setRollbackOnly() so the transaction manager discards the partial work.

I'm keeping the existing contract of returning null without rethrowing. Rethrowing would also force a rollback, but it would change how callers see the failure, and the comments say nothing is rethrown. The comment on the flag and the one inside doInTransaction both describe the old behavior, so both need updating. I'm leaving the MIRException path's handling of the transaction as it is. A test should throw a RuntimeException during export and check that IsSuccessfullyCompleted is false and that setRollbackOnly was called. Because the flag is static and never reset here, the test has to reset it itself.